Several test classes each keep their own copy of a small helper that stores one Vista setting the way the server's settings are stored. The copies differ in name (`settings` vs `setting`) and in how they handle a null value. The tests should share one helper, reachable as `settings(key, value)`, so that every test sets and clears settings the same way.

Today `TicketingWizardTest` has a public static `settings(key, value)` that builds a `JsonObject` with one property and passes it to `VistaSettings.INSTANCE.storeJsonSettings(settings, false)`. `MainActivityTest` has a private copy of the same code. `LoyaltyClubTest` and `AppSettingsTest` each have a `setting` variant that adds `JsonNull.INSTANCE` explicitly when the value is null. As far as I recall, Gson's `addProperty(String, String)` already stores `JsonNull` for a null value, so the explicit branch probably adds nothing. Even so, the copies have drifted apart, and the concessions tests reach into `TicketingWizardTest` just to borrow its helper.

I'll put a single public static `settings` in `StartApp`, since every test already depends on that class. Each test then uses it through a static import. Its comment should say that null drops the key so the shipped value applies again. Calls in `LoyaltyClubTest` and `AppSettingsTest` get renamed from `setting` to `settings`, including the null calls that restore a default. The now-unused Gson and `VistaSettings` imports go, except in `AppSettingsTest`, which still names `VistaSettings`. The concessions tests that used `TicketingWizardTest.settings` still need a look so they point at the new home. The existing tests that pass null, such as resetting `vista_hostUrl`, should keep passing, and that confirms null is still handled.